The taxi trip cache's only passenger-trip lookup is named getTaxiRIdePassenger, a typo callers keep having to copy. There is also no way to find the active trip for a taxi group. Callers need a correctly named lookup by trip id and a lookup of the active trip by taxi group id.

Today getTaxiRIdePassenger searches the active rides before the closed ones, so an id present in both resolves to the active entry. Its odd capitalisation leaks into callers such as the not-confirmed notification handler. I'll add getTaxiRidePassenger as a thin delegate rather than rename the old method. That keeps any remaining callers of the misspelled name compiling and leaves the search order untouched. Then I'll point the notification handler at the new name. Other call sites probably still use the old spelling and need a look.

For the group lookup, I'll walk activeTaxiRidePassengers only and return the first entry whose getTaxiGroupId equals the argument, or null. Closed trips are deliberately excluded. If several active entries share a group, the first in list order wins. Tests should check that the delegate still prefers the active entry, that an unknown id returns null, and that a closed trip in the same group is never returned by the group lookup.